After close() on the RTC client, the signalling socket is meant to be released about half a second later. If the client's own thread is busy when close() is called, the socket is never released, and later messages still reach the signalling server. Closing should always cut the client off.

Today close() clears its handler's queue with handler.removeCallbacksAndMessages(null) inside an inner block, next to closing mConnection. It schedules the delayed _socket release afterwards, outside that block, from the calling thread. The inner block probably runs later on the client's thread. When that thread is busy, the release is queued first, and the clear then deletes it along with everything else. So _socket is never released and never set to null. When the thread is idle, the clear probably runs first and the release survives, which is why the bug only appears under load. I will move the postDelayed into the same block, right after the clear, so it is always queued after it. I could instead skip the clear or remove only specific messages, but the full clear is still wanted for everything else that is pending.

The test grabs the private handler through reflection and blocks it with a latch. It then calls close(), releases the latch, and advances the main looper well past 500 ms. After that it sends switchVideoClarity again and checks that the server still holds exactly one signal, the one from before close().